Exporting a page through SEI (save as CSV, send by e-mail, print with conversion) produces nothing useful when the page is written to the response's output stream rather than its writer. The extensions filter writes pages that way, so the export sees an empty or partial page. The custody lot export is one case that fails. Whatever the page writes, through either channel, should be available to the conversion. The converted file or e-mail should still reach the client correctly. For example, saving the sample page as CSV should return the page's table rows as the attachment body.

Today `CharArrayWriterResponse` overrides only `getWriter`, buffering into a `CharArrayWriter`. `getOutput` returns just those characters. Anything the chain writes through `getOutputStream` passes straight to the real response. The class comment says so openly. Because the extensions filter writes the rendered page through the stream, `wrappedResponse.getOutput()` hands `SeiCore` little or nothing to convert. Meanwhile the raw page leaks to the client.

I want the wrapper to capture the stream as well. I'll add a `ByteArrayOutputStream` and return an anonymous `ServletOutputStream` whose `write(int)` appends to it. `getOutput` then returns the writer's characters followed by the bytes, decoded with `getCharacterEncoding()`. That method can now throw `IOException` for an unknown charset, so its signature changes. If a page used both channels, the interleaving order would be lost. I expect a page to use only one, so simple concatenation is enough. I should check whether the encoding can ever be null here, because decoding with a null name would fail. It is probably always set, defaulting if nothing else. It is also worth confirming that the servlet API version in use needs only `write(int)` on `ServletOutputStream`.

Capturing the stream has a consequence for the callers. `sendByEmailFilter`, `saveAsFilter` and `printFilter` currently receive `wrappedResponse`. When they write the converted result or attachment through `getOutputStream`, that output would now vanish into the buffer. So these three calls should receive the real `response` instead. The wrapper stays only as the capture of the chain's page, and the converted output goes to the client directly. I'd rather do this than add a pass-through switch to the wrapper, because the roles are then clear: the wrapper captures, and the real response answers.

Tests should pin down the actual content, not just the headers. The CSV save for the sample page should return the exact rows with their separators and line endings. The custody lot export should go end to end through save and e-mail against a local SMTP server. The lot test's expected original formatting may also shift, since the script tag now appears in the captured content.